Load-more paging in the list screens (virtual scores, news, comments, courses, likes and others) advances the page number before the request is sent. If a load-more request fails, that page is skipped for good. A retry should ask for the same page again, so no rows go missing.

Right now onLoadMoreRequest in VirtualScoreActivity runs pageNum++ and then calls mPresenter.scoreQuery with the new value. Nothing rolls pageNum back when the query fails, so the next load-more asks for the page after the one that never arrived. I could roll back in an error callback, but that needs an error path in every view interface, and I would probably have to look at how each presenter reports failure. It is simpler to request pageNum + 1 and increment pageNum only in the PUSH branch of scoreQuery, once the data has come back. The first load-more still asks for page 2.

The PULL branch presumably resets pageNum, which I still need to confirm, and it should be left as it is. LikeActivity has two PUSH branches, one per adapter, so both need the increment. The same pattern applies to every screen that pages this way. A test should check that a failed load-more followed by a retry requests the same page number, and that two successful load-mores request pages 2 and 3.